The pending-order footer actions in the order details screen don't build against the project's real dependencies. Its imports point at short packages such as Hh, Ih, K, K0, W, x, o0, q0 and E instead of the actual Kotlin and Jetpack Compose packages. Several calls go through members with one-letter names that the public libraries don't offer. I want this composable to compile and run against the real androidx.compose and kotlin libraries, with the same behaviour: a full-width progress box while loading, otherwise a full-width row of buttons spaced 16 dp apart.

Right now PendingOrderFooterActions, a Lambda implementing Function3, gets its types from packages like Hh.Function0, Ih.Lambda, K.Composer, o0.MeasurePolicy, x.RowKt and uh.Unit. Its body also uses fully qualified names such as W.Modifier, K0.Density and q0.ComposeUiNode. None of these resolve against the real Compose runtime, UI, foundation and Kotlin stdlib. So the file can't compile next to the rest of the module, and its sibling files in this package are moving to the real packages as well.

Most of the fix is mechanical. Every import and qualified type maps to its real home. Function0 and Function3 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. Composer, Applier, Updater and SkippableUpdater come from androidx.compose.runtime. MeasurePolicy and LayoutKt come from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node. Density and LayoutDirection come from androidx.compose.ui.unit, Modifier and Alignment from androidx.compose.ui, the Box and Row pieces from androidx.compose.foundation.layout, and ProgressIndicatorKt from androidx.compose.material.

The harder part is a handful of calls that have no direct public Java counterpart under their current names. These are SizeKt.n for the full-width modifier, Updater.a and Updater.c for the node setters, and SkippableUpdater.a(SkippableUpdater.b(composer)) for invoking the materializer. The 16 dp spacing from Arrangement.INSTANCE.n(K0.Dp.q(16)) is in the same group.

I could guess at the mangled JVM names of the real inline and value-class functions, but that is brittle and unreadable. The sibling files are moving to a shared helper, app.compose.buttons.ComposeJvm, so I'll route these through it instead. That means fillMaxWidth$default for the modifier, set for each node property, materialize for the materializer, and a spacedBy helper for the 16 dp arrangement. The spacing line needs a careful look after the rewrite, because it is easy to get the receiver wrong there.

Updater wraps a Composer and probably has no separate runtime representation. So I can use the composer itself as the updater, which keeps the call shape close to what Compose generates.

Some things stay as they are: the group keys, the startReplaceableGroup and endReplaceableGroup pairing, and the reverse-order closing of the loading branch. The applier check, the createNode/useNode branch, disableReusing and enableReusing, and the ProgressIndicatorKt call with mask 31 and all defaults also stay. The remaining short accessors, Alignment.Companion.e(), Alignment.Companion.l() and ProgressIndicatorKt.a, are unclear names. They still need checking against the real Compose API; I'm not confident they exist under those names.

The same conversion has to land in the other files of this package: the surface content, the customer card and the row composable. Every file in the package has to agree on the same imports and on ComposeJvm, and I still need to confirm that ComposeJvm actually exposes each helper with the signature I call.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. With loading true, a single progress indicator appears in a full-width box. With loading false, the button row fills the width with 16 dp gaps, and the expired and primary callbacks fire on click. Switching between the two states must not throw group-mismatch errors, which would point to unbalanced start and end groups.